The activities in the login and VIP flow look up views through a separate `ViewIds` holder instead of the standard generated `R.id` constants. This affects the password change, login, VIP purchase and user center screens. The ids are the same layout ids under another name. The extra layer makes the code harder to follow and ties these screens to a class that has to be kept in sync with the layouts by hand. The screens should resolve their views directly through the resource ids, with unchanged behaviour: same top bar setup, same validation messages and same click handling.

In `ChangePasswordActivity`, every view lookup goes through `ViewIds`. That covers `top_bar`, `btn_change_password`, `et_password`, `et_password1` and `et_password2`. The same file already uses `R` directly for other resources, such as `R.mipmap.login_back` and `R.id.top_bar_left_image`. So one screen mixes two ways of naming ids, and the names under `ViewIds` match the layout id names one for one. The other activities in this flow have the same split. `LoginActivity` and `VipActivity` take `R.mipmap` and `R.id.top_bar_left_image` from `R` but their layout views from `ViewIds`.

The need is consistency and removing an indirection. `ViewIds` probably just mirrors `R.id` values. If so, it adds nothing, and it can drift from the layouts. A rename in XML updates `R.id` automatically but not a hand-kept holder. The simplest fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I could keep `ViewIds` and change it to forward to `R.id`. That would leave two names for one thing, which is exactly what I want gone. Moving to view binding or synthetic accessors would be a larger rewrite than this calls for. Keeping `findViewById` calls as they are keeps the change mechanical and easy to review.

Edge cases are small but real. Every name I substitute must exist as an id in the matching layout. `top_bar` is snake_case in the change-password and login screens, while `topBar` is camelCase in the VIP and user screens. I must keep each spelling exactly as the `ViewIds` field had it and not normalise it. The `when(v)` branch in `onItemBtnClick` compares the clicked view against a lookup by id, so the id has to resolve to the same view as before. The error and tip calls anchor on `findViewById(R.id.top_bar)` and rely on type inference for the target. That works the same with an `R.id` int. The Chinese validation strings and the six-character minimum check on the new password stay as they are.

Beyond this file, the same substitution goes into `LoginActivity`, `VipActivity`, `UserActivity` and the other files that import `ViewIds`. Once nothing references `ViewIds`, the holder can probably be deleted. I still need to search the whole project for remaining uses first, including Java sources and any code that reads its fields reflectively.

For testing, the fastest check is that the project compiles with no `ViewIds` references left. An unresolved `R.id` name would fail the build. A UI test on this screen should pin down the behaviour. An empty old password shows "请输入旧密码". A new password shorter than six characters shows the length message. A mismatched confirmation shows "密码不一致". The back button in the top bar finishes the activity. Similar smoke tests on the login agreement toggle and VIP plan selection would confirm the other screens still find their views.